The generated binding base classes, such as the one for the bar layout, refer to the data binding library through short, unclear names: a type `android.databinding.e`, static calls `android.databinding.f.a(...)`, and an inherited `a(...)` in `bind`. These names probably do not resolve against the data binding library the project builds with, so the bindings are hard to read and may not compile. The classes should use the library's real public types and methods. Their `inflate` and `bind` overloads should behave exactly as before, so layouts keep inflating and binding the same way.

Right now `BarLayoutBinding` takes an `android.databinding.e` as its binding component, in the constructor and in every overload that accepts one. The no-component `inflate` and `bind` overloads get a default from `android.databinding.f.a()`. The component-taking `inflate` overloads call a four-argument-plus-component `android.databinding.f.a(...)` with `R.layout.bar_layout` and either the root and `attachToRoot` or `null, false`. The component-taking `bind` casts the result of an inherited `a(bindingComponent, view, R.layout.bar_layout)`. The names are unclear, but the call shapes match the library's standard entry points. So the fix is a mapping: `e` becomes `DataBindingComponent`, `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, the inflating `f.a(...)` becomes `DataBindingUtil.inflate(...)`, and the inherited `a(...)` becomes the library's `bind(component, view, layoutId)` on `ViewDataBinding`.

I considered adding small classes named `e` and `f` in the `android.databinding` package to forward to the real API. That would keep the odd names, hide what the code means, and put classes into a package the project does not own. Calling the real public API directly is clearer and needs nothing new. I also keep every argument the same: the layout id, the `null, false` used by the parentless overload, and the component passed through. That way behaviour does not change, and the comments about the caller attaching the root view and about the `ClassCastException` on a wrong cast stay true.

One detail needs care. Inside the subclass, `bind` is now also the name of its own static overloads, `bind(View)` and `bind(View, DataBindingComponent)`. The three-argument call `bind(bindingComponent, view, R.layout.bar_layout)` differs from both in argument count and order. It should therefore resolve to the protected static method on `ViewDataBinding` and not recurse, but I still need to confirm that the library version really exposes that signature. Nullable components keep passing straight through, as they did before.

The same renaming applies to the sibling bindings. `LoginBinding`, `FeedbackBinding` and `BarFilterLayoutBinding` all get the same treatment. `FeedbackBinding` also calls `b(this.bar)` on its included bar, which becomes `setContainedBinding(this.bar)` and must stay after the field assignment. I will search the rest of the project for any remaining `android.databinding.e`, `f.a` or bare `a(`/`b(` calls in bindings. A test should check that inflating `bar_layout` through each overload returns a `BarLayoutBinding` with non-null `btnSort` and `rootLayout`. It should also check that `bind` on that inflated root returns the same type, and that `bind` on a view from another layout throws `ClassCastException`.